On the login screen, tapping the WeChat login button can be held back by what is typed in the app's own password field. A short password there, such as three characters, should not matter. WeChat login should go ahead regardless, because it never uses that password.

The weChat test in ThirdPartyLoginTest marks com.tencent.mm as installed and clicks btn_login_wx. It then expects AppPreferences to hold "toMyfragment" as true before it feeds back a SendAuth.Resp. In the test as it stands, editText_password stays empty. So it cannot catch the case where the WeChat click handler runs through the same checks as the app's own login. The symptom points to a password-length check sitting in the shared path, probably in the login view or its presenter. I still need to find where the WeChat branch picks it up.

The fix I want is to keep the form checks with the app's own login button only. I don't want to loosen the length rule itself, because that rule still matters for the normal login. In the test, I'll type "123" into editText_password before the WeChat click. It should then show that "toMyfragment" is still set and that the flow reaches the response handling.